The custom preference classes name the same ideas in different ways. The greyed-out state, the callback for touching a disabled preference, and the method that sets that callback all have inconsistent names, and the switch preference cannot be greyed out at all. Settings screens should be able to wire every custom preference the same way: one enable call and one disabled-click listener type.

Right now CustomPreference takes a DisabledPreferenceListener from the listener package. The listener is set through setDisabledListener and greyed out through setActive. When the preference is inactive, callChangeListener calls onDisabledPreferenceClick on the listener if one is set. It returns false even when no listener is set. CustomListPreference does the same, and also blocks showDialog. The switch preference has none of this. I'm moving the callback into an interfaces package as OnPreferenceDisabledClickListener, whose method is onPreferenceDisabledClick. The setters become setOnPreferenceDisabledClickListener and setCustomEnabled, so they read like Android's own listener naming. I'm keeping my own boolean instead of using Preference.setEnabled. The platform method would block clicks outright, and then nothing could report the refused attempt.

The behaviour of CustomPreference itself doesn't change. Clicks are not intercepted, and only change attempts reach the listener. A null listener still leads to a refused change. The same rename goes into CustomListPreference and AutoCompleteEditTextPreference. SwitchCompatPreference becomes CustomSwitchPreference and gets the same guard in callChangeListener. Every caller and XML reference to the old names probably needs updating too. A test should check three things: an inactive preference with no listener returns false from callChangeListener, an inactive one with a listener fires it exactly once, and after setCustomEnabled(true) the change is passed on to super.